The menu-layout code, and several neighbouring service classes, is full of casts that do nothing. Examples are `(float)` on values that are already float or are widened automatically, and `(Nodo)` on list elements that are already typed. They clutter long coordinate expressions and trigger redundant-cast warnings, which makes the real warnings hard to spot. I'd like these casts cleared out of the quadrant-fraction calculation, the item icon and badge placement, and `calcularVariacionExpand`. Every computed value, and so every icon position and animation step, must come out exactly as it does now.

Today the quadrant code in MenuService computes `valor` as `(float) Math.abs(angulo) / 90` and then takes `% 1`. The item-building code wraps `Coordenada` arguments in `(float) (...)`: both arguments of the centred drawing position, and the x argument of the top-right positions for the delete, padlock and premium icons. `calcularVariacionExpand` returns `(float) distancia_mover * 20 / duracion`, where `distancia_mover` is declared as a float parameter. That last cast is plainly a no-op. The multiplication and division already happen in float, because the left operand is float.

The coordinate casts are redundant for a different reason. Whatever type `cota_x`, `padding_icon` and `tamanio` have, the sum is computed first and the cast only converts the result. Passing an int where a float parameter is expected widens the same way on its own. `Coordenada` is probably taking floats, since the second argument of those badge calls is already passed without a cast. The inner `(frameLista.getHeight() - bitmap.getHeight()) / 2` sits inside the cast's parentheses, so it was integer arithmetic before and stays that way. Removing the outer cast changes nothing there. I am deliberately not pulling the cast inward or changing rounding, because the task is to keep behaviour identical.

The quadrant fraction is the one place I have to be careful. The cast binds to `Math.abs(angulo)` before the division. If `angulo` were an int, dropping it would turn `/ 90` into integer division. The `% 1` would then always yield 0, which breaks the documented example where -135 gives 1.5 % 1 = 0.5. So before removing it I need to confirm that `angulo` is declared as a float or double in that method. If it is, `Math.abs` already returns a floating value and the cast is redundant. If it isn't, that cast has to stay.

The same cleanup probably belongs in the sibling services: IconService, PajaroEsqueletoService, FantasmaEsqueletoService, CuadrupedoSinCuelloEsqueletoService and AccesorioService. There, `(Nodo)` casts on `getNodos().get(i)` only work without a cast if the list is typed as a list of Nodo, which I should check. Some `(int)` casts sit on `getWidth()`/`getHeight()` results, and those are already int. In IconService the `(float)` casts around `v_region[...]` go away inside `atan2`, but the outer `(float) Math.round(...)` stays. That one converts the `long` from `Math.round`, so it isn't simply noise. I'll leave any cast that actually narrows.

For tests, I want pinned results that would catch a silent switch to integer arithmetic. `calcularVariacionExpand(100f, 40)` should give 50.0 and a fractional case should keep its fraction. The duracion-zero case should still yield Infinity, or NaN with a zero distance, as its doc comment promises. For the quadrant logic, an angle of -135 must still produce `valor` 0.5. For item layout, a frame wider than the bitmap and one narrower (negative padding) should place the drawing and the badge at the same coordinates as before.